Deleting files on an external SD card can crash with a NullPointerException when some path segment can't be resolved to a document. Also, the rename-then-delete fallback can act on a file that is already at the target location. Deletion should fail cleanly instead: return false and leave other files alone.

When getDocumentFile walks down the tree, it sets documentFile to nextDocument for each path segment. Nothing checks whether that lookup found anything. If a segment is missing, the next iteration dereferences null. The caller in the SD-card branch of the delete routine calls .delete() directly on the result, so a missing document also throws there. I'll make the walk return null as soon as a segment can't be resolved. The delete path then treats a null document as a failed delete and returns false. I'm not wrapping things in try/catch, because an explicit null result is clearer and other callers of getDocumentFile can use it. Those callers probably also assume a non-null result, so they still need a look.

The rename fallback moves ".../Download/a.mp4" to ".../Download/../a.mp4" and then deletes dst. If something already exists at dst, renameTo may overwrite it. The following delete() would then remove an unrelated file. Requiring !dst.exists() before renaming prevents that. Tests should cover an unresolvable SD path returning false without throwing, and a pre-existing dst surviving the call.